The transaction filter screen still reads its view model state through Java-style getter calls: isVisiblePeriodContainer(), getValidationError(), getFilterField(), getDisplayStartDate(), getDisplayEndDate(), getDateToShowFromDate() and getDateToShowToDate(). The filter view models now expose this state as Kotlin properties, and the voucher filter screen is moving over at the same time. This fragment has to follow, or it stops compiling. The screen must behave exactly as before. The period container, validation toasts, date option checks, start and end date labels, and the date pickers' default dates should all stay the same after the switch.

TransactionFilterFragment subscribes to several LiveData values on its view model. These are the period container visibility, a validation error resource id, the current filter field, and the display start and end dates. It also reads two nullable millisecond values to seed the date pickers, falling back to Date().time when they are null. Every one of these reads goes through a getter-style function call. The view model side is moving to Kotlin properties, so calls like getFilterField() or isVisiblePeriodContainer() will no longer resolve here. The voucher filter fragment is being updated the same way in parallel, which suggests the two fragments probably share the same filter view model surface.

The fix is mechanical. I replace each getter call with its property access: isVisiblePeriodContainer, validationError, filterField, displayStartDate, displayEndDate, dateToShowFromDate and dateToShowToDate. I considered keeping the old functions on the view model as thin wrappers so this file wouldn't need touching. That would leave two ways to reach the same state, and the voucher fragment is already dropping the calls, so matching it keeps things consistent. I still need to check the view model to confirm each property has the exact name I'm using. I also need to confirm the LiveData element types are unchanged. Nullability matters most, because the observers rely on it?.let and on a nullable durationFilterModel.

Every observer body stays as it is. A null visibility value still leaves the container untouched. A null error id still shows no toast. A null duration model or date type still falls through to else, so no date option is checked. The Elvis fallback to the current time still applies when the start or end date is absent. The property types must keep those values nullable, or the ?.let and ?: expressions become redundant and could hide a type change. Beyond these two fragments, anything else that calls the removed getters also has to be updated, so I'll search the project for the old names.

For tests, this change is mostly covered by compilation. A fragment test should still cover the main behaviours. Emitting false on the visibility LiveData should hide the period container. Emitting an error id should raise a toast. Emitting start and end dates should set the formatted text on both date fields. When the view model holds no date, opening each picker should start at roughly the current time.